The login screen and the other activities and adapters are full of casts that the compiler no longer needs. Examples are the cast to LoginButton on the Facebook button, the casts to EditText, Button and TextView on views looked up in the gender dialog, and the explicit upcast to Object when the login model is saved to shared preferences. These casts add clutter and draw "redundant cast" lint warnings. I want this file, and the matching places across the app, cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In LoginActivity the code casts the result of most view lookups. The Facebook button is cast to LoginButton. In the gender dialog, editText_addcomment is cast to EditText, button to Button and cancel to TextView. There are also three calls to SharedPreferencesHelper.putSharedPreferencesObject that wrap the model in an explicit Object cast: twice for profileModel after a login response with error code "0", and once for loginRegisterModel just before loginActivity.finish(). None of these casts changes which method is called or what gets stored. The lookup casts are there because findViewById used to return a plain View. The Object cast is probably left over from an older helper signature.

The reason to remove them is that findViewById on an Activity, a Dialog and a View is now generic. It infers the return type from the target, so assigning it straight to a typed field or local compiles and is checked the same way. For the preference calls, passing the model where an Object is expected widens it anyway, so the cast does nothing. I am not suppressing the lint warning, because that would leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs.

The edge cases are about type inference. Where the result is assigned directly, the type comes from the field or variable, and that covers everything in this file. I would keep a cast only where a lookup result is used in an expression with no target type, such as calling a subclass method directly on the lookup. I should check that none of those lose their cast. The cast on value to LoginRegisterModel stays, because it is a real downcast. At run time the only difference is where a mismatched layout type would fail with a ClassCastException, and the IDs and field types stay the same. The sibling changes follow the same pattern in RegisterActivity, the album and Facebook adapters, both image upload activities and MainActivity. In MainActivity and ImageUploadMainActivity, the getParcelableExtra cast to NetworkInfo can also go, because that call is generic as well.

There is no new behaviour to test. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that logging in and dismissing the gender dialog still behave as before. I should also confirm the saved login object can still be read back as LoginRegisterModel.